Several dispatch cases in DispatchTask rely on types with unclear names: a pending awaiter, a scope's context and a channel poll. That makes them hard to read and ties them to non-public helpers. They should use the standard Kotlin coroutine types (Continuation, CoroutineScope, ReceiveChannel), with each case behaving exactly as it does today.

Three DispatchTask cases use these types. Case 12 reads the recomposer's awaiter inside synchronized(recomposer.b), typed as h2.j_2. After leaving the lock it casts the awaiter to h2.k_2 and calls n(I1.y_2.a) to resume it with Unit. Case 18 passes (target as h2.x_2).l() to m.c_2.h, which is probably the scope's coroutine context. Case 22 polls a j2.c_2 with h() and turns a j2.i_2 result into null. Other classes are already moving to kotlin.coroutines.Continuation, CoroutineScope and kotlin.Result, so I am aligning these cases with them.

I type the awaiter as Any? and resume it through Continuation<Unit>.resumeWith(Result.success(Unit)). The resume stays outside the lock and only runs when the awaiter is non-null. Case 18 becomes CoroutineScope.coroutineContext. Case 22 becomes tryReceive().getOrNull(), which gives null for both an empty and a closed channel, as the old marker check did. Tests should pin down three things: case 12 resumes a non-null awaiter once and skips a null one; case 18 forwards the scope's context; case 22 returns the element when one is queued and null when the channel is empty or closed.